When a user taps to call the property office, the confirmation toast is shown with a hard-coded duration of 1. That value is unclear, and the intended long display is not stated in the code. The "calling property" toast should show for Android's standard long duration, and the code should say so plainly. The contact adapter has the same issue and needs the same fix.

In PropertyAdapter, the click handler fires an ACTION_DIAL intent for the digits pulled from phoneNo. It then formats R.string.call_property with the name and passes the result to ToastUtils.showToastTextWithDuration with a literal 1. On Android, 1 happens to equal Toast.LENGTH_LONG, so the behaviour is probably already a long toast. The problem is that the number hides this. A reader cannot tell whether it means one second, and it silently depends on how ToastUtils reads the argument, which still needs a look.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a private constant or changing ToastUtils, because using the framework constant is the clearest fix and leaves the helper's signature alone. PropertyContactAdapter makes the same call with 1, so it gets the same treatment. The "无法联系物业" fallback path keeps using showToastText unchanged. A test can check that the call-property toast is shown with Toast.LENGTH_LONG.